When a moderator has a profile picture object but its thumb or original URL is missing (null), the app crashes while building the moderator's avatar. It should instead fall back to the other URL, or to no image, so the screen keeps working.

In both places where the avatar URL is chosen, the code checks that `moderator.profilePictures` is non-null and then asserts `thumb!!` and `orignal!!` before calling `isNotEmpty()`. A missing field is therefore fatal. The comment states this outright: once `profilePictures` exists, a null value throws. Backend data can plausibly return a picture object with one URL absent, so this is probably the source of the crash. A null thumb never even reaches the check on `orignal`, because the assertion on thumb fails first.

I'll switch both checks to `isNullOrEmpty()`. Null and empty are then handled the same way. Thumb is preferred, `orignal` is the fallback, and if both are missing `shapeImageURL` is left as it was. That is simpler than wrapping the code in try/catch, and it keeps the existing priority. The second site already uses `moderator?.` and gets the same fix. I'll update the comment to match. A test should cover four cases: null thumb with a valid `orignal`, both null, empty thumb, and a valid thumb. It should confirm there is no exception and the expected URL is chosen each time.